DeviceSelection declares a public static `instance` field that is always null and never assigned. Several classes read it into local variables that are never used. This dead state misleads readers into thinking a singleton exists. Remove the field and every read of it.

Right now `DeviceSelection.instance` is declared `public static final` and initialised to null, so it can never hold an activity. Every use of it is a throwaway local copy, for example `deviceSelection` in the click handler before `ConnectionTask` starts. The same pattern appears in the cancel listener, the dialog click listener, the discovery and status runnables, `ConnectionTask`, `AdInitListener` and `UiActionRunnable`. None of these locals is ever read. The code that does real work already uses `this.selection`, `DeviceSelection.this` or `DeviceSelection.selectedDevice`.

I could make the field a real singleton, but nothing needs one, so I am deleting it. Once the field is gone, every reference has to go or the build breaks. I need to search the whole project, including files beyond those I've checked. In `AdInitListener` the import becomes unused. `UiActionRunnable` has a similar unused `MainActivity.bluetoothSocket` local, so that local and the `BluetoothSocket` import go too.

Behaviour should not change. A build with no remaining references, plus a normal device-select and connect pass, is enough to confirm it.